The reader activity's setup and browser-intent code carry noise that IDE inspections flag: an unneeded cast on the binding root before setting system UI visibility, and a fully qualified reference to a class the file already uses unqualified. These should be tidied with no change in behaviour.

In onCreate, after setContentView(binding.root), the code casts binding.root to ConstraintLayout only to call setSystemUiVisibility. That method is defined on View, and binding.root is already passed to setContentView, so it is a View and the cast adds nothing. The cast also ties this line to the root being a ConstraintLayout. The binding is built from a chosen layout, so if some layout ever used a different root type, the cast would probably throw a ClassCastException. Calling the method on binding.root directly removes both the clutter and that coupling. I leave the ConstraintLayout cast on the seek bar frame alone, because its field probably needs that type.

In the "goToBrowser" branch, the intent uses android.content.Intent.ACTION_VIEW while the next case builds new Intent(this, ...) unqualified, so Intent is already imported. Using Intent.ACTION_VIEW makes the two consistent. Neither edit changes runtime behaviour, so a build and a quick launch of the reader are enough to check them.